The Koin definition that builds HomeViewModel names constructor parameters (stringGetter, repository, crashLogger, sduiCache and others) that probably don't match the constructor's actual parameter names, so it fails to build. It should compile and still inject the same dependencies, with the qualified ones in the right slots.

Right now invoke builds HomeViewModel with every argument named, and each one is resolved through p1.get(). Two of them are qualified: StringQualifier("StringGetter") and StringQualifier("CrashLogger"). Those names only work if they match the constructor exactly. I infer that the real parameter names differ or can't be relied on. The sibling definitions for NotificationPreferencesViewModel, DepartmentViewModel, AccountsViewModel and others are getting the same fix. I'll pass the arguments by position and keep the existing order. There's no need to guess the right names, and type inference on p1.get() still picks each dependency from the parameter type at that position.

actionResolver can stay named. Kotlin accepts a named argument followed by positional ones only when the named one already sits at its own position, and I assume it is the first parameter, which needs a check. The main risk is order. A positional mistake between two slots of the same type would still compile, especially with the two qualified Function1 values. So I have to confirm that the order of stringGetter, repository, prescriptionSourceProvider, prescriptionListProvider, crashLogger, repositoryObservables and sduiCache matches the declaration. A test should resolve HomeViewModel from a Koin module and check that the StringGetter and CrashLogger functions reach the right fields.